In the status bar plugin's handler, the local booleans are misleading. `backgroundColor` and `isDeepTextColor` only record whether a key is present in the incoming options, yet they read like the values themselves. Inside the text-colour branch, the real value is held in a variable called `textColor`. This makes the code easy to misread when changing it. The names should say what each variable holds, and behaviour should stay exactly as it is.

The handler builds a `CordovaArgs` from the incoming data and checks whether the first JSON object has "backgroundColor" and "isDeepTextColor". It keeps those presence checks in booleans named `backgroundColor` and `isDeepTextColor`. When a key is there, it reads the value and stores it through `SharedPrefUtils`, under "bg_app_bar" as a string or "app_bar_text_color" as a boolean. The event is posted either way. The trouble is that a variable called `isDeepTextColor` is only a "has" flag, while the actual deep-text value is called `textColor`. It is easy to store the wrong one, or to think the flag is the setting.

I will rename the presence flags to `hasBackgroundColor` and `hasDeepTextColor`. The name `isDeepTextColor` then goes to the value read with `getBoolean`, so it matches the JSON key. I am not reworking the logic, for example by caching `getJSONObject(0)` or using `optBoolean`, because this is a pure rename. The calls, the preference keys and the "absent key leaves the stored value unchanged" behaviour all stay the same. A test should pin down that behaviour. A payload with only "isDeepTextColor": false stores false and leaves "bg_app_bar" untouched. A payload with neither key changes nothing in the stored preferences.